The settings screen's setup code is noisy and draws lint and IDE warnings. Every view lookup in the setup block carries an explicit cast that the compiler already infers from the field type, one text update line ends in a stray double semicolon, and the top bar's layout width is the bare number -1, with a comment explaining that it means "match parent". I want this tidied so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now: same views, same sizes, same listeners.

The setup block in CFORCAT_SettingActivity assigns about forty fields by calling findViewById and casting each result to LinearLayout, ImageView, SeekBar, TextView or plain View. With a current compile SDK, findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing. The casts to View, on color_iv, bgcolor_iv, noti_iv, the seek indicator views and the rest, are empty in every case, because View is already the generic upper bound. The IDE flags each of these as a redundant cast, and together they bury the one thing the block does, which is bind ids to fields.

Dropping the casts changes no behaviour. The generic version still inserts a checked cast at the assignment, so a field whose declared type does not match the inflated view fails at runtime in the same way as before, with a ClassCastException at the same point. I am not adding a failure mode or hiding one. The assignment target decides the inferred type, so I need no explicit type arguments either. Every lookup here is a plain field assignment and none is passed straight into a method call that would make inference ambiguous.

In the timeout seek bar's progress callback, settimeout.setText(stime) ends in two semicolons. The second one is an empty statement. It is harmless, but it looks like a mistake and lint reports it, so I reduce it to one.

In the layout-sizing code, top_lay receives a LinearLayout.LayoutParams whose width is the literal -1, and a comment explains that -1 means MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code and makes that part of the comment redundant. I keep the part of the comment that explains the height, 150 px at 1920 tall or 100 px at 1280, because the (hx*150)/1920 expression does not explain itself. I could have used LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and has the same value, but the ViewGroup constant is the form Android code usually uses. I still need to check that android.view.ViewGroup is imported in this file. If it is not, I add the import, and that is the only other edit. Other places in the file may pass -1 or use bare numbers to LayoutParams in the same way. I leave them for now so this change stays narrow, but they are worth a later look.

I deliberately leave alone the throwaway `new CFORCAT_MyUtils(mContext)` and its comment, the field declarations, and the pixel-scaling arithmetic. Changing any of them would affect behaviour or reach into other classes, and this task is only about cleanliness. The fields keep their declared types, so nothing else in the class that uses them has to change.

Since the compiled behaviour should be identical, the useful check is a smoke test. The settings activity must open without a ClassCastException or NullPointerException. The top bar must still span the full width, with a height scaled from the screen height as before. The timeout seek bar must still update its label, for example showing "0.5 Sec" at its lowest setting. The vertical-position seek bar, the switches and the colour swatches must still respond. A build with lint should show the redundant-cast and empty-statement warnings for this block gone and no new ones.